When CQUT04 cleans up or writes cqricir records, it tests and sets the program marker on the wrong record buffer. Deletion should match only the cqricir records this run wrote. New cqricir records should carry the run's marker so later cleanup can find them.

In the delete pass the condition reads lçprog from cqccol.get(), not from cqricir.get(). The comment above it says the match must be against the record's lçprog equal to muModule.£mu_£pds_1.£pdsnp. The branch body then works on cqricir fields such as lçtcic. The write path has the same mix-up. Just before cqricir.write(), the value £pdsnp is moved into cqccol.get().lçprog, so the cqricir record goes out with whatever lçprog its buffer already held. That probably explains the bad matching: written records may lack the marker, and the delete test looks at an unrelated buffer.

The fix is to point both spots at cqricir.get().lçprog. The cqccol.get().lçcliv blank move next to the write stays as it is. I'm not sure whether cqccol's lçprog was meant to be set there too, so that needs a look. A test should write a cqricir record and check that its lçprog equals £pdsnp. It should also check that only records carrying that value reach the deletion branch, and that the cqccol buffer's state doesn't change the result.